The storage usage detail screen, along with several other screens, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even when the value goes straight into a variable or field that already has the right type. These casts are noise. They make the view-binding code harder to read and produce redundant-cast warnings. We want the setup code in this activity and its row helper to use the typed lookup directly, with no change in behaviour. The same cleanup is being applied to other activities and fragments so the style stays consistent across the codebase.

In `StorageUsageDetailActivity`, the toolbar setup, the main view binding and the `UsageRow` constructor each call `findViewById` and cast the result explicitly before assigning it. That covers the back button `ImageView`, the `TextEmojiLabel` name label, the manage and clear `TextView`s, the `ProgressBar`, and each row's title, count, size, icon and `AppCompatCheckBox`. Every one of these lands in a local or field that is already declared with the target type, so the cast repeats information the compiler already has.

The casts are redundant because `findViewById` on both `View` and the activity is declared generically, returning `T extends View`. When the result is assigned to a typed variable, Java infers `T` from the assignment target. Before relying on this, I still need to confirm that the compile SDK and the activity base class that `ThemedActivity` sits on expose the generic signature. If either returns plain `View`, removing the casts won't compile. The fact that the same cleanup is happening in `TosUpdateActivity`, `AddContactResultActivity` and `VideoPreviewFragment` suggests the signature is available project-wide.

I am deliberately not touching casts whose target cannot be inferred. In `TosUpdateActivity`, `((ImageView) findViewById(R.id.indicator_2)).setImageDrawable(...)` keeps its cast. A method called directly on the result gives no assignment target, so `T` falls back to `View`, and `setImageDrawable` would not resolve. The `((Toolbar) toolbar)` cast in this file is also not a `findViewById` result, so it stays. Untyped `View` lookups such as `manageView`, `clearLayout` and `rowView` already had no cast and need nothing.

Runtime behaviour does not change. With the explicit cast, a wrong id or layout mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception appears at essentially the same point. Null handling is also unaffected: a missing view still yields null and fails at the first use, for example at `setOnClickListener` or `setOnCheckedChangeListener`. The order of the lookups and all the listener wiring stay exactly as they are, including the `CheckedTextColorListener` that takes `countText` and the `BackClickListener` on the back view.

An alternative would be to move to view binding or a helper method. That is a much bigger change, and it would diverge from the pattern used in the sibling files. Simply dropping the redundant casts is the minimal, mechanical edit. It keeps the surrounding code, such as the left-to-right check for the back icon and the `updateTotalSize` ordering comment, untouched.

No new logic needs a unit test here. What has to hold is that the module still compiles, which confirms each inferred type matches its declared field type. Lint should also stop flagging redundant casts in these spots. A quick manual or instrumentation pass should show that the storage usage detail screen still opens, shows the name and total size, binds all usage rows, and responds to the manage, clear and cancel actions as before.